The PersonalDoc DAO uses method names that don't match the rest of the data layer: insertList, deleteByUserAndPath, queryByUserAndToken, queryByObjToken and queryJoinStatusByUserAndPath. Callers and the DAO contract should use insert, deleteByUserIdAndFilePath, getByUserIdAndToken, getByObjToken and getJoinStatus. Every operation must keep working exactly as it does now: the same filtering, the same transactions and the same results. Only the names change, so the code reads consistently and the implementation keeps compiling against the DAO interface.

Each of these methods carries @Override, so its name has to match what the PersonalDocDao interface declares. I am renaming the interface methods elsewhere, and this implementation has to follow. The behaviour stays the same. The list insert still wraps insertAndReturnIdsArray in a database transaction and returns the ids. The delete still takes the shared statement before the transaction and releases it in finally. The user-and-token lookup still takes a pooled RoomSQLiteQuery with two arguments and releases it in finally. The obj_token lookup is still not limited to one userid. The join-status query is still a LEFT OUTER JOIN, which returns NULL StatusDoc columns when nothing matches and one row for each match.

I rename the methods in place. Adding the new names as thin delegates beside the old ones would not work well. The old names would no longer override anything, so @Override would fail on them, and keeping two entry points for the same operation is exactly the inconsistency I am trying to remove. Renaming insertList to insert makes it an overload if the DAO also has a single-entity insert. Java allows that because the parameter types differ, but I still need to check the interface for an existing insert with the same erasure or an ambiguous call.

Every caller of the old names has to move to the new ones. I will look for repositories or presenters that call them, since the build will fail on any I miss. A test should confirm nothing changed but the names. insert should return one id per row. deleteByUserIdAndFilePath should remove only rows that match both the user and the path. getByUserIdAndToken should filter on both fields. getByObjToken should return rows from more than one user. getJoinStatus should return PersonalDoc rows that have no StatusDoc match, with NULL status fields.